Tests stand in for the user at Android permission prompts. Some grant permissions up front, and others hand-build a permission result with a hard-coded request code. Either way the real "prompt, then answer" flow goes untested. I want these tests to answer the prompt the screen actually raised, the way a user would, so the real permission handling is exercised.

In the About test I currently grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before tapping update. Because the permissions are already held, the app probably never prompts after btn_sure, so the test skips the path a real user goes through. Other tests call onRequestPermissionsResult with a literal 999 and build the answer array by hand. I'd rather use one shared helper in AppTestBase that reads the screen's last requested permission and replies with its real request code and permission list. It should grant everything or refuse everything, and on allow it should also grant on the app shadow so later checks see the permissions as held. It should fail clearly if nothing was asked.

For this test, that means dropping the up-front grant and the Manifest import, then answering the prompt right after btn_sure is clicked. The installer intent and download_apk_path checks stay the same. They should now pin down that the download only proceeds after the user allows. Passing the prompt's own request code means a screen that checks the code gets tested honestly.